The database helpers and many other classes import the log category as `PLog$LogCategory`, and some call logging through assorted helpers. Every log call should refer to the category as `PLog.LogCategory` and go through `PenLog`, so one consistent, compilable form is used across the codebase.

In this cache helper, `onCreate` and `onUpgrade` each log a debug line through `PenLog.d`. They pass `PLog$LogCategory.COMMON`, which comes from an import of `com.talriren.pen.common.tools.PLog$LogCategory`. That dollar-sign form names the nested class in a way Java source does not normally spell it. Kotlin files such as the coloring page saver already write `PLog.LogCategory.COMMON` against a plain `PLog` import. I import `PLog` itself and qualify the nested `LogCategory` at each use.

I considered importing the nested type directly as `PLog.LogCategory`. Importing the outer class matches the files that already compile cleanly. The log tags and messages stay exactly as they are, so logging behaviour is unchanged. The same rewrite is needed in the draft and backup helpers, the post classes, the home list fragment, and the notification and NLG classes, where a stray logger such as `AppLogs` also gets routed to `PenLog`. I still need to grep for any remaining `PLog$` references. There is no runtime behaviour to test. A successful compile plus a smoke run of the cache upgrade path is enough.